CallbackDispatcher's branches for types 2 and 4 and the default still push values into view-model state through a method named `j`, which is unclear. Now that the view models expose standard MutableLiveData, these callbacks must update fastGiftConfig, resultState and visibleState through the normal LiveData setter so they compile and read clearly.

Today the type 2 branch hands the PrivateFastGiftConfig to DLEndFragmentVM.fastGiftConfig via `j`. The type 4 branch builds a TopViewModel.failure with the error code for ChatViewModel.resultState. The default branch sets StatusViewModel.visibleState to false. TopViewModel now declares its state as androidx MutableLiveData, so `j` is no longer the right call on these fields. I replace it with setValue in all three places. The sibling dispatchers (UiActionCallback, GiftEventHandler, CallbackAdapter, ChatEventDispatcher) get the same treatment, so the style stays uniform.

I pick setValue over postValue because setValue delivers synchronously and does not merge rapid updates, which keeps the dispatch timing predictable. It does require the main thread, though, and I still need to check that these callbacks always run there. Using the Kotlin `value =` property would also work, but it would differ from the sibling files. I also need to check that resultState's declared type accepts the RequestResult that failure now returns. A test should confirm that each of the three branches leaves exactly the passed value in its LiveData.